Several page-loading and syncing classes call Room's query and transaction helpers through the `DBUtil` holder. The project should move to the top-level `performSuspending` and `performInTransactionSuspending` functions in `androidx.room.util`. The aim is for these call sites to match that API while behaving exactly as they do now.

Right now `ItemCountCheckLambda` reads a stored row count through `DBUtil.performSuspending(db.database, true, false, TransactionCallable(11))`. It turns that count into a 1-based page number with `ComposeRestartHelper.pageNumber` at 25 per page, and loads the page with up to 3 retries. It then saves the result through `DBUtil.performInTransactionSuspending` with a `TemplateListSaver`, and returns whether `result.size >= 25`. The only thing I need to change is how the two Room helpers are reached. I import `performSuspending` and `performInTransactionSuspending` directly from `androidx.room.util` and call them unqualified. The arguments stay the same, including the two booleans and the callable, so the read path, the page math, the retry count and the single-transaction save all keep their current meaning.

The same swap is needed in every other file that imports `DBUtil`. That includes the state-machine classes that pass a continuation explicitly, and those probably need checking against the new signatures. A test should pin down the boundary: a page of 25 results returns true, 24 returns false, and a failed save leaves nothing stored.